Several test classes each carry their own copy of the same lookup: finding a row by id in a table of the fake league server's data, plus a fixture shortcut. The copies differ in name and in how a missing row is handled. Tests should share one lookup so they stay consistent and easier to maintain.

Today MatchTest has static row and fixture helpers. MatchesTest has private find and fixture helpers. ResultsTest loops over match_logs by hand in log, and over fixtures by hand in leagueInfo. All of them walk server.data() the same way. The first two throw an AssertionError when nothing matches, while ResultsTest's log returns null, probably because some tests check that a log entry is absent. Another test class statically imports fixture from MatchTest, which ties it to an unrelated test class.

I'll put one protected static row(table, id) and fixture(id) in AppTest, since every test class extends it. It returns null when nothing matches, so log keeps working as a plain delegation. The cost is that callers like MatchTest.status, which used to get a named assertion, will now fail with a NullPointerException on an unknown id. That is acceptable in tests but less descriptive. I then delete the duplicates, switch MatchesTest's find calls to row, and drop the now-redundant static import of fixture. The existing suites must still pass unchanged.